The parameter names in the TripService interface do not describe what its callers actually pass. Several of them disagree with the implementation. monitorTripReports and refreshTripReport claim the wrong ids, monitorTripUser names a plain id, and inviteToApp lists addToContacts and photoUrl where the values are really a cc flag and a custom message. Misleading names invite swapped ids at call sites and make Kotlin named arguments unreliable. The interface should document the real meaning of each argument.

Today the interface and TripServiceImpl disagree on names in several places. monitorTripReports takes tripId in the interface, but the implementation calls tripReportRepo.monitorTripReports with what refreshTripReports treats as a user id. monitorTripUser says tripId in the interface and userId in the implementation. inviteToApp says addToContacts and photoUrl in the interface, while the implementation uses isAdmin and customMessage. refreshTripReport is (tripId, userId) in the interface and (tripId, reportId) in the implementation. Kotlin warns when an override renames parameters, and named arguments bind to whichever declaration the call resolves against, so this mismatch is a real hazard and not just cosmetic.

I'll rename rather than reorder, so positional callers keep working. monitorTripReports takes userId and monitorTripUser takes tripUserId. refreshTripReport becomes (userId, tripId), and the implementation forwards both ids in the same order to tripReportRepo.refreshTripReport. inviteToApp takes ccOnInvite and customMessage, and getTripUserIdAsync becomes (tripId, userId). I'll update TripServiceImpl to the same names. Its getTripUserIdAsync override and the repository signatures still need a look to confirm the order. Any caller that passes ids positionally based on the old names may already be swapping values and needs checking. A test should call refreshTripReport and getTripUserIdAsync with distinct ids and assert that the repository receives each id in the expected slot.